The integer rectangle class in app.util is named Rect2. The name suggests a second version or a two-dimensional variant rather than what it is: a plain int rectangle holding left, top, width and height. It sits beside related types like PointInt and RectBounds, so the name makes code that mixes them harder to read. I want it renamed so its name says it holds integers, in line with PointInt. Every user should refer to it by the new name: widgets, the renderer's clip API, track and board drawing, and the tests. Behaviour must not change.

Today the Widget base class keeps three of these rectangles: box, textRect and imageRect. The constructor makes box empty and gives both textRect and imageRect the values 0, 0, -1, -1, so layout infers their size. Border drawing builds a fresh rectangle for each border pixel and passes it to GraphicsContext.instance.setClip. So the type shows up in the widget's fields, its construction and the clip call. The abstract setClip in GraphicsContext and its CanvasRenderer override both take this type.

The problem is only the name. Rect2 reads like a versioned or two-component type. The class comment calls it a plain int rectangle, and the project already names integer geometry with an Int suffix (PointInt). I'll rename the class to RectInt and keep its fields and both constructors as they are. One option is a subclass or alias that keeps the old name alive during migration. I'm not doing that: the class is final, and a half-migrated codebase with two names for one type is worse than a clean sweep.

The rename has to reach every place that uses the type. In this file that means the import, the three field declarations, the three constructor calls in the Widget constructor, and the clip rectangle in the border loop. Elsewhere it means the setClip signature in GraphicsContext and CanvasRenderer, BoardView's rectTmp field and computeRect parameter, the rectangles built in RailDrawer and PlacementBase, and the test helpers in StartTest and ScreensTest. More files probably reference it, so I'll search the whole project for the old name, including any reflection or string lookups, before I call it done. Nothing numeric changes: the -1 inferred sizes, the clip offsets of i + 1, and the widths reduced by (i << 1) + 1 all stay the same.

I need no new test, since there is no new behaviour. The existing tests should compile and pass with the new name. That covers setClip with a rectangle and then null in StartTest, the scroll list box and the pixel checks on the selector box in ScreensTest, and the balloon pointer checks through near and assertPointsInto.